The filter-deletion code in the added-filters view model is hard to follow. The item being deleted is passed around under the name `it`, which collides with Kotlin's implicit lambda parameter. Inside `removeFiltrable` the same name therefore means different things in neighbouring lambdas: the deleted item, a child, or the freshly built parent. A reader has to work out scoping rules just to see which object gets unchecked. Please give these values clear, unambiguous names and tidy the small helpers around them, with filtering and deletion behaving exactly as they do now.

`onItemDeleted` takes the deleted `Filtrable` as a parameter named `it`. It removes that item from `countryList` or `genreList` according to its concrete type and sends both lists on their channels. It then calls `removeFiltrable` on `countries` or `genres` with a factory for a bare parent, and finally saves. `removeFiltrable` also calls its parameter `it`. If `mainList.indexOf(it)` finds the item at the top level, that entry is unchecked along with its children, via a `forEach { it.checked = false }` where `it` is each child. Otherwise, when `parentId >= 0`, it builds a parent with that id, looks it up through `let { mainList.indexOf(it) }` where `it` is the parent, and inside `run` looks up `indexOf(it)` in that parent's children. There `it` silently falls back to the function parameter, because `run` has a receiver and no lambda parameter.

The logic is correct, but in one short function `it` has three meanings, and which one applies depends on whether the surrounding scope function is `let`, `run` or `forEach`. Swapping one scope function for another during an edit would quietly change which object is compared. That fragility is the real problem, and the cure is a descriptive parameter name. I'm renaming the parameter to `item` in both functions and `indexOf1` to `childIndex`. After that, every remaining `it` is a genuine lambda parameter, and the child lookup plainly refers to the deleted item. I'm leaving the local `indexOf` and the `let`/`run` shape alone, since restructuring them would risk a behaviour change in a cleanup meant to preserve behaviour. In `applyFilters`, the four single-use locals only relabel fields of `filters`, so I'll pass `filters.countriesId`, `filters.cityIds`, `filters.genreIds` and `filters.subgenreIds` directly.

The conditions must stay exactly as they are: the `indexOf >= 0` top-level check, the `parentId >= 0` guard, and the null-and-non-negative test on the child index. The parent lookup still relies on `T`'s equality resting on id, as the existing comment says. The order of operations also stays the same: remove from the added list, send on both channels, uncheck in the main list, then save. The `Country(-1)` and `Genre(-1)` factories here are placeholders whose id is overwritten at once, so I'm leaving them untouched.

The contract interface declares `onItemDeleted(it: Filtrable)`. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would break, so the contract needs the same rename. Related cleanups are going on in the filter adapters and `FiltersViewModel`: the `-1` sentinel gets a named constant, view-type literals become named constants, and fully qualified `R` references are replaced by an import. Any other implementers or callers of the contract probably still need a look.

Tests should pin down the unchanged behaviour. Deleting a top-level country unchecks it and all its cities in `countries`. Deleting a city whose parent exists unchecks only that city under the matching country. A subgenre with a negative `parentId` leaves `genres` unchanged. Both channels receive the updated lists before `saveFilters` runs.